When the app plays audio through the AIDL media service, no player notification ever appears. The client calls updateNotification with the cover bitmap, song name, artist text and whether it is playing, but MediaService does nothing with those. Users get no way to see what is playing or to skip, pause or resume from outside the app. On Android 8 and later the service also has no notification channel. A foreground service should show the current track with previous, play/pause and next buttons. Those buttons should drive the service's existing control broadcasts, and the notification should stay ongoing while audio plays.

Right now `updateNotification` in MediaService's binder has an empty body. The service already sets up everything else a notification needs. It keeps a `notificationManager`, a `notification` field and a `notificationId`. It defines FLAG_TYPE_1 to FLAG_TYPE_4. In `onCreate` it registers a `FlagReceiver` for the control actions. So the plumbing is there, and only building and posting the notification is missing. On API 26+ a notification without a channel is dropped, so the fix also needs a channel.

In `onCreate`, right after getting the NotificationManager, I'll create a low-importance channel "audio" when the SDK is 26 or above. Low importance keeps a media notification from making a sound on every track change. The user-visible name is "音频播放". The sibling AudioPlayService uses the same channel id and name, so creating it from either service yields the same channel. Re-creating an existing channel is harmless.

For the layout I'll use `R.layout.audio_play_notification` in a RemoteViews. The IDs `title_title`, `title_music_name`, `paly_pause_audio`, `prev_audio` and `next_audio` need to exist in that layout, and I should check them. The play/pause image switches between the pause and play selectors depending on `isPlaying`. Its click intent switches the same way: pause with FLAG_TYPE_2 while playing, play with FLAG_TYPE_1 otherwise. Previous uses FLAG_TYPE_4 and next uses FLAG_TYPE_3. A small `control(action, flag)` helper builds a broadcast PendingIntent with a "FLAG" extra. It uses the flag as the request code, so the four intents stay distinct and are not merged by FLAG_UPDATE_CURRENT. I still need to confirm that FlagReceiver reads the extra under "FLAG" and acts on these action strings. Using the layout's R from the `xuebayi` package matters, because the sibling service imports `com.gyf.barlibrary.R`, which would resolve to the wrong resources.

I'll post with `startForeground(notificationId, notification)` and not `notificationManager.notify`. That keeps the service from being killed while it is bound and playing, and repeated calls just update the same notification. `setOngoing(isPlaying)` lets the user swipe it away once paused, although foreground status still pins it. The bitmap goes in as the large icon and may be null, which the builder accepts. `setTicker(songName)` covers older accessibility paths.

A Robolectric test should bind a client through `TestServer.bindMediaService` and call `updateNotification`. It should then check that the service is foreground with a notification on channel "audio". The RemoteViews texts should carry the song and artist. Firing each button's PendingIntent should send the matching action with the right FLAG, and the play/pause intent should flip when `isPlaying` changes.